The search header binding applies letter spacing to its title, save text and character count through an unclear helper in an unrelated androidx package. The edit field already uses the project's own letter-spacing adapter. All four views should share that one explicit path.

In the full-rebind branch, guarded by dirty flag 2L, editReportInput gets its spacing from DataBindingAdapter2Kt.bindLetterSpacing with the dimension resolved from resource 2131165457. The other three text views go through androidx.activity.b_2.o(view, 2131165457, view). It is unclear what that helper does. It probably resolves the dimension and applies the same spacing, but nothing in this file says so, so it is hard to trust or read.

I will call bindLetterSpacing directly for tvTitle, saveText and textCount. Each call passes the view's own getResources().getDimension with the same resource id, matching the editReportInput line. The branch condition stays the same, so this still runs only on a full rebind and not on a view-model change. Many other binding classes use the same helper, including ones with a different dimen id or R.dimen.padding_10dp, and they need the same change. A test should check that after a full rebind, all four views in this header have identical letter spacing, derived from 2131165457.